The violation list screen drives its pull-to-refresh layout through single-letter methods: g(false), d(), c() and a() on the layout, and a() and b() on the refresh/load-more listener. From the code alone you cannot tell which callback is refresh and which is load-more, or what each layout call does. The screen should use the refresh library's named API so it is readable and matches the other list screens. Refresh and paging behaviour must stay exactly as it is.

Today loadData stores the refresh flag on page. On a refresh it calls refreshLayout.g(false). If page.canLoadMore() is false, it calls d() and returns without a request. In both onNext and shouldSuppressError it calls c() and then a() before it touches the data or shows the error icon. The listener's a() passes false to loadData and b() passes true. Reading it that way, g(false) is setNoMoreData(false), d() is finishLoadMoreWithNoMoreData, c() is finishRefresh and the layout's a() is finishLoadMore. On the listener, a() is onLoadMore and b() is onRefresh. The two a() methods on different types are the most confusing part, because one ends a load-more and the other starts one. I am renaming one for one, with the same arguments and in the same order. No control flow changes: the early return, the order of updating meta before reading totals, and replacing the list with the error view all stay the same.

The same pattern runs through the repair list, the battery cabinet record list, the renew record list and the order change records screen, so they move together. The listener overrides are the risky part. They compile only if OnRefreshLoadMoreListener really declares onLoadMore and onRefresh, so I need to check which library version the project resolves. A test should check three things. Pull-to-refresh calls loadData(true) and swiping up calls loadData(false). Both indicators finish after success and after an error. When canLoadMore is false, the footer shows no-more-data and nothing is requested.